The post-detail view model goes by two names: a `PostCommentObject` alias and the real `PostDetailViewObject` class. The alias suggests it models a comment, which confuses readers and callers. The aim is one name for the post shown on the detail screen, used throughout the BBS code.

Right now `PostCommentObject` is only a typealias for `PostDetailViewObject`, declared in the same file as the class. `UnPraisePostContinuation` takes its `viewObject` under the alias name. So do `VideoPlayViewModel`, `VideoFloatFragment`, `PostMoreShareDialog`, `PostActionListener2.onCommentItemClick` and `ColumnListActivity`. The alias changes no behaviour. Its name is still misleading next to the class's own doc, "The post shown on the detail screen". I prefer deleting the alias and spelling out `PostDetailViewObject` everywhere. Keeping it, or marking it deprecated, would leave two names in circulation.

Once the alias is gone, every remaining reference stops compiling. That makes the compiler the test: the build has to pass with no `PostCommentObject` import or use left. Other callers still need a look. Imports of `postdetail.PostCommentObject` have to be swapped or dropped, as in the view model, where the `PostDetailViewObject` import is already present. The continuation's behaviour stays the same. It still calls `unPraisePost(postId)`, and its doc still says a missing count counts as 0.